DialogUtils has two overloads named `create` that do unrelated things: one builds a dialog from a layout and width, the other builds a confirm dialog that runs an action. There is also a redundant `createDialog` wrapper. Each kind of dialog should have one clear name so call sites read unambiguously and the duplicate entry point goes away.

Today `DialogUtils.create(Activity, int, float)` inflates a layout into a title-less Dialog at a fraction of screen width. `createDialog` with the same signature only forwards to it. A second `create(Activity, DialogAction)` builds the common yes/no dialog through `createCommon`. Overloading one name for a plain layout dialog and a confirm dialog hides intent. The wrapper means two names exist for the same thing. I keep `createDialog` as the real name for the layout builder and drop the forwarder rather than the reverse, because that name already exists and describes the result. The action overload gets its own descriptive name, `createConfirmDialog`. Behaviour does not change. Only names do.

Every caller of the layout variant has to move to `createDialog`: Splash's update and notification dialogs, LoginPhone, Gift, the Kotlin SecondaryClickListener, and `createCommon` itself. Callers of the action overload, probably Wheel going by its comment, need renaming too. I still need to search the project for any other `create(` uses. No test is needed beyond a clean compile and a quick check that each dialog still opens.